The quote detail screen sets up its photo and toolbar through calls with unclear names: a short-named drawable lookup, a one-letter image loader chain, an unnamed toolbar setter, and action bar methods called only by single letters. Nobody can tell from reading it what the screen does, and it is tied to helpers that don't plainly match the AndroidX and image-loading libraries the app depends on. The screen should keep its behaviour: a random quote photo shown whole, a touch overlay of the same shape, and a toolbar with an up arrow. It should do so with readable, standard library calls so it can be maintained.

Right now the image branch of SatyaDetailActivity picks `imageIndex` as `rand.nextInt(13) + 1`, so it is between 1 and 13, and reads the resource id from `QuoteImages.IMAGES`. It fetches a drawable through `d.i.f.a.c(this, …)` and sizes `touchView` to that drawable's intrinsic width and height. It then loads the same id into the `FreedomImageView` through `c_2.a(this).a(…).a(imageView)`. After that it hands the toolbar to `a(…)`, gets a `d.b.k.a` back from `x()` and calls `c(true)` on it. From context these are the drawable lookup, an image load, installing the support action bar, and turning on the home-as-up arrow. None of that can be read from the names.

I'm replacing each call with the named API it corresponds to. `ContextCompat.getDrawable` fetches the drawable, and `Glide.with(this).load(…).into(imageView)` loads the image. The toolbar goes to `setSupportActionBar`, I read it back with `getSupportActionBar()` as an AndroidX `ActionBar`, and `setDisplayHomeAsUpEnabled(true)` turns on the arrow. The image array is now read as `QuoteImages.imageIds`, so that class has to expose it under that name, and I update the nearby comment to match. The index range, the random pick, the null check on the action bar and the order of steps inside the try all stay as they are. Binding that runs later still depends on this setup not throwing.

The custom views this screen uses are defined in the project now. `FreedomImageView` is an `AppCompatImageView` that takes the parent's width and a height from the drawable's aspect ratio. `FreedomTouchView` takes the same shape from `setSize`. So the overlay and the photo line up as long as both see the same intrinsic size. A test should check three things: the toolbar is the support action bar with up enabled, the touch view measures to the image's aspect ratio, and every index from 1 to 13 resolves to a drawable.